The Kotlin callers in the product listener still reach into Java-style setters such as setWeight on the stepper and setSelectedSimilarItemForOOS on the activity's view model. The matching classes now expose these as Kotlin properties, so the explicit setter calls read badly and may no longer compile. The callers should use property assignment while keeping the same behaviour.

Today the listener restores a weighted item's weight by calling stepper.setWeight(productModel.selectedWeight) when displayType is 3, then sets quantity and calls onApiFinished. The two similar-item-for-OOS handlers call activity.viewModel.setSelectedSimilarItemForOOS with either the product or null, then post the position or -1 to selectedSimilarItemForOOSIndex. The rule is the same as before. The count version keeps the selection when the product has an id and quantityAddedInProductList is above 0. The weight version keeps it when selectedWeightInProductList is above 0.0f. The same cleanup is happening across the project, for example isWaitingRoomVisible in BaseActivity and isFromBottomNavClick in DashBoardFragment. That suggests the stepper and the view model probably now declare these as Kotlin vars, and the idiomatic call site is plain assignment.

I switch each call to property assignment: stepper.weight = ... and activity.viewModel.selectedSimilarItemForOOS = productModel or null. I keep the conditions, the postValue calls and the order of calls exactly as they are. I leave setQuantity alone because it is not being turned into a property here. Keeping a wrapper setter would only preserve the awkward form. The property also has to stay nullable, since the else branches assign null. I still need to check that no custom setter logic was lost in the move. A test should confirm that the selected item and index are set, or cleared to null and -1, under both the quantity and the weight conditions, and that weight is restored only for displayType 3.